Every Robolectric test class that opens the main screen repeats the same setup and teardown. Each one starts a stub server on a free port, keeps the MainActivity controller, and destroys it afterwards, because the main screen's tabs are one per process. Each one also stops the server and clears the stub-server system property. Tests build the server's address by hand from its port. I want that lifecycle in one shared place so new tests cannot forget part of the cleanup.

Today AppStartTest, VersionCheckTest, SelectCarJobsTest and MineTabJobsTest each start `StubServer.start(0)` in `@Before`. Each holds an `ActivityController<MainActivity>`. In `@After` each pauses, stops and destroys that controller if it was built, then stops the server and clears `StubServer.PROPERTY`. Some use `MainScreen.open(n)` to land on a given tab, and others call `Robolectric.buildActivity(MainActivity.class)` (AppStartTest also passes an intent) and then `.setup()`. MineTabJobsTest also has to tear down an earlier main screen before opening another. VersionCheckTest and MineTabJobsTest build `"http://localhost:" + server.getPort()` by hand. The duplicated teardown matters because a main screen left alive breaks the next test through its per-process tabs.

I'll put this in a JUnit rule, `AppRule`, that each class declares with `@Rule`. I prefer a rule to a shared base class because the tests already extend nothing, and a rule composes cleanly with `@RunWith(RobolectricTestRunner.class)`. The rule exposes `mainScreen`. It takes either a starting intent (with null meaning the default launch) or a tab index, so it covers both `MainScreen.open` and the intent case. It also exposes `server()`, because SelectCarJobsTest synchronizes on the server to hold back its reply. Finally it exposes `address()`, a base URL ending in a slash, which is why the URL replacement now uses "/". `mainScreen` has to destroy any earlier screen before opening a new one, which covers MineTabJobsTest's repeated `showTab`. MineTabJobsTest's setup also cleared the saved user, and I need to check that the rule or the test still does this. The existing assertions stay unchanged, and the tests must still pass when run together in one process.